The UI test harness can list every text on screen but cannot say where D-pad focus is. That leaves TV remote navigation untested: moving into the channel list, then Left to the group rail and Right back. We need tests that assert which item holds focus.

Right now `Ui` offers `texts()` and `has()`, which flatten the text of every semantics node from `nodes()`. Nothing reports which element is focused. After sending DPAD keys with `key()`, a test cannot tell whether focus landed on the channel row or on the group rail. On a TV app that is the behaviour that matters most. The `Focused` semantics property is already available per node, so I want a helper that finds the nodes where it is true. A focused row's text often sits on child nodes and not on the focusable container itself, so I collect the node plus all its descendants recursively, reuse the existing `text()` extension, and drop empty strings, the same way `texts()` does.

This is probably better than returning only the focused node's own text, which would usually come back empty. It depends on `nodes()` including nodes with the `Focused` property, which still needs a check. In the start test I add the key sequence Up, Down, Left, Right. I assert that a list item containing "CCTV-1 综合" is focused, then exactly `listOf("央视")` on the rail, then the list item again.